The notification channel class is being renamed from NotificationChannels to NotificationChannelManager. Code that still imports or types parameters as NotificationChannels stops compiling, including VehicleResponseProcessor and UpdateVehicle. Those references need to point at the renamed type so the build succeeds again and vehicle notifications keep working.

VehicleResponseProcessor takes rxDbHelper, vehicleRepo, vehiclePhotoManager and a notificationChannels constructor property typed NotificationChannels, imported from com.dranonia.tormerex.notification. UpdateVehicle, an @Inject constructor class, takes the same dependency under the same type. Once the class is renamed, both imports and both parameter types break. The fix is to change the import and the declared type to NotificationChannelManager and nothing else. I'm keeping the property name notificationChannels so the call sites inside these classes, and whatever builds VehicleResponseProcessor, don't need edits.

I could add a typealias for the old name, but that would leave two names for one type and hide the rename, so I'll update the references directly. Other users of the old name still need to be found and changed. The DI binding that provides this type, whether it comes from a module or from an @Inject constructor, also needs checking so that UpdateVehicle still resolves. A compiling build is the main check. A test that builds VehicleResponseProcessor with a NotificationChannelManager would confirm that the wiring still works.